Opening a profile to edit it switches the app to that profile. When the user then leaves with Close instead of Save, the edited profile stays active and so do its theme and colours. Close should hand back the profile that was active before editing, with its colours, so that simply looking at a profile leaves nothing changed.

The SettingsScreen constructor remembers the active profile in savedSetting and switches Settings to the edited one so the fields fill in. The Save branch writes the fields and reselects the earlier profile, but the Close branch only calls canvas.popScreen(). That leaves Settings.profileIndex and Settings.theme pointing at the profile being edited. The fix is for Close to call Settings.selectProfile(savedSetting). Selecting the profile is probably not enough on its own, because the visible colours live in Colors, so I also copy Settings.complexStyle into Colors.complexStyle and call Colors.setTheme(Settings.theme). The class comment needs to mention Close as well.

The test opens a second profile through Edit while profile 0 is active, leaves it with the right soft key, and then asserts that profileIndex is 0 again and that the theme is unchanged.